After the decoders are reset and restarted, scan results are never delivered: once the first decode or abort has fired, later onDecoded and onAborted calls are ignored for the life of the manager. Each fresh decoding session should again deliver its first result or abort to the listener.

The internal listener is built once, by createListener, and stored in internalListener. The "only the first onDecoded or onAborted wins" flag, an AtomicBoolean named done, lives inside that anonymous object. The reset path stops the decoders, clears the list and starts a new BARCODE decoder, but nothing resets that flag. So after the first result, every later session's callbacks are swallowed and the outer listener hears nothing.

I could rebuild the listener on reset, but internalListener is a val and the decoders probably hold it. It is simpler to move done up to a field of DecodeManager and set it back to false after stopDecoders and decoders.clear(), before startDecoder. Doing it after the stop keeps a late callback from an old decoder from slipping through. A late callback after the reset could still claim the new session, though. That is probably worth a look. A test should decode once, reset, decode again, and check that the listener gets both results but only the first per session.